In MainLyrics' page selection, each fragment gets built twice on first use. An instance is made with its constructor and then immediately replaced by the one from its newInstance factory. The wasted object and the confusing double assignment should go, with each page created once through its factory.

In the position switch in MainLyrics, each case checks whether its cached fragment is null. If it is, the code assigns a fresh `new LyricsContentsFragment()` (or `HomeFragment`, or `LyricsCachedFragment`) and then overwrites that with the result of `newInstance()`. `HomeFragment.newInstance` also takes the application context. The first object is never used, so it is dead work. It also makes the code look as if both construction paths matter. The fix is to drop the constructor call and keep only the factory call. I keep the factory and not the plain constructor because the factory is probably where arguments or the context get set up. The null-check caching stays the same.

This is a cleanup pass that goes with others: a redundant `String.valueOf`, two unused query strings, and an unneeded cast are removed in sibling classes. Behaviour should not change. Still, a quick check that each tab shows its fragment and that the same instance is reused when the tab is revisited would confirm it.